In the district news loading code, the list of news items that are ready to show is called `hasValue`. That name reads like a boolean, not a collection of valid news. Rename it in both the callback and the source so the paging logic reads clearly and the two places stay consistent. Behaviour should not change.

In DistrictNewsCallback, the loop walks newsList from currentDistrict.showCount up to `end`, which is the smaller of showCount + 20 and the list size. It collects every item where isValid() is true into an ArrayList named `hasValue` and passes that list to listener.onSuccess. DistrictNewsSource has the same pattern. It fills `hasValue` next to `unloadedIds`, returns false when `hasValue.size() <= 0`, and advances showCount by its size. The name suggests a flag, so checks like `hasValue.size() <= 0` read awkwardly. I'll rename it to `validNews`, which says what the list holds: the items that passed isValid().

This is a pure rename of a local variable in each file. No signatures, bounds or conditions change. The rename has to cover every use in both files so nothing still refers to the old name, and the project should still compile. Existing tests should pass unchanged. One useful check is that onSuccess still receives exactly the valid items in the same order.